Selection code in MapCommands, and in other places that read map hit results or the data provider, is full of explicit casts like (ArrayList<HitResult>). These casts are now redundant and only add noise and warnings. They should go, with no change in behaviour.

In showSelectionMenu and in the later selection branch, MapCommands casts the return value of getGeoMap().collectHitResults(0) to ArrayList<HitResult>. The comment above the first call already notes that the cast assumes an ArrayList comes back. Other classes do the same thing on findHitResults(0).get(0), on getCurrentProvider() and on getDomains().get(...). It looks like these calls now return properly typed results, so the casts add nothing.

I'll drop the casts and keep the local variable types as they are. The declared type is what tells me whether this compiles: it does only if collectHitResults is declared to return ArrayList<HitResult>, and I still need to check that signature. If it returns a wider List, I would change the variables to List instead. The null and empty checks stay untouched. In CopyLayerPopup the HitResult import becomes unused and goes too. Compiling the project is the real test. Any existing selection-menu behaviour, such as the toast when nothing is selected, should stay the same.